Cancelling a favorite in the favorite-news list can go wrong when the server answers late. If the list has changed by the time the answer arrives, the wrong row can disappear. If the user has already left the screen, showing the success or failure toast can crash the app. The right item should always be removed, and the toast should appear without crashing.

Right now cancelFavorite holds on to the adapter position it had when the user tapped. When removeFavorite succeeds, the callback calls list.remove(position). If the list was refreshed, paged, or had another item removed while the request was in flight, that index may point at a different row, or be past the end. The toasts use the fragment's getString, which needs the fragment to still be attached. A callback that arrives after the user leaves probably fails there.

I'll make favoriteId final and use it inside the callback. The callback walks the list, removes the first entry whose getID() equals favoriteId, and then stops. If nothing matches, nothing is removed, which is fine. I match by id rather than by object reference, because a refresh probably creates new FavoriteInfo instances. Before sending the request I take getActivity().getApplicationContext() once. Every toast, including the one in onCancelFailure, reads its string through that context. The tasks fragment needs the same fix: it passes the FavSubTask item and removes it with list.remove(item). A test should start a cancel, shift the list before the response, and check that only the cancelled id is gone. It should also check that a late response after detach does not crash.